On the push list screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A session-expired reply (code -997) reloads page 1 but leaves the page counter where it was. Paging should stay correct in both cases, and failures should be logged.

The network listener's onNetFailure in PushMineActivity is empty, so the exception is lost and nothing undoes the page advance. A pull-up probably bumps page before calling getData, so after a failed append the counter points one page past what was actually loaded. I'll log the exception through Logger with TAG. When isAppend is true, I'll decrement PushMineActivity.this.page so a retry asks for the same page again. A failed replace doesn't move the counter, so it needs no adjustment. This is simpler than advancing page only on success, which would mean reworking whatever increments it.

In the -997 branch, CookieUtils.RefreshCookie is followed by getData(1, false), but page keeps its old value. The next append would then fetch from a stale offset, so I'll set page = 1 there as well and update the comment to say so. A test should cover two things: a failed append leaves page unchanged, and a -997 reply followed by a load-more requests page 2.